On the add rewards screen, the user dropdown never fills in. The server returns the eligible users, but nothing reaches the spinner. So nobody can pick a recipient, and rewards or strikes cannot be saved. The dropdown should list those users under a "Select User" placeholder.

Right now `onSuccess` in `AddRewards` has an empty branch for `get_users_for_reward_or_strike`. The response arrives and is dropped, so `userlist` stays empty and `adapterRewarduser` has nothing to show. The sibling branch for reward reasons already does what I need. It casts the response, puts a placeholder `DropdownModel` with id "0" first, adds `ss.data`, and notifies the adapter. I'll follow that pattern and cast to `RewardUsersResponse` instead of inventing a new flow. That keeps the placeholder id "0" consistent, which the existing validation probably checks for. I also want to log the service name the way the other branches do.

One thing to look at is whether `userlist` can be filled twice if the call repeats. The reason list has the same exposure, so I'm leaving that alone for now. A test should open the rewards screen, wait until "Ravi Kumar" shows up in `spin_rewuser`, select it along with a type and reason, save, and confirm the backend stored the row.